The event editor is hard to follow. Its fields have misleading names like locationField, viewGroup, listGroup, handler, settings and helpCommand. It also shows a generic title and an "OK" button where "Save" is meant. Make the names and labels match what the screen does, for both editing and adding events.

Today EventEditor calls its title field locationField, the observance choice viewGroup, the type choice listGroup, and the edited EventRecord settings. The cancel command is named helpCommand even though it uses cancelLabel. The form title comes from m.ks.title, and the confirm command uses okLabel. I am renaming all of these to what they hold: titleField, observanceGroup, typeGroup, event, eventList, saveCommand and cancelCommand. The form gets editEventTitle, and the confirm command gets saveLabel. EventEditForm gets saveLabel as well, so adding and editing read the same. The behaviour stays the same: an empty title still leaves the event unchanged, and both index conversions still use the 1-based offset.

The test reaches commands by field name through its fire helper, so the two okCommand lookups in EventTest have to become saveCommand. Otherwise the reflection fails. The string table probably needs saveLabel and editEventTitle defined, and I still need to check that. The existing assertions should keep showing that the emptied title is ignored and the edit is saved.